The request code for the SMS consent screen has a generic name, `uniqueId`. Nothing tells a reader it exists only to match the consent result in `onActivityResult`, and the nearby comment already calls it the SMS request code. It should get a name that states that purpose, with behaviour unchanged.

Right now the fragment launches the SMS consent intent with `startActivityForResult(smsIntent, uniqueId)`. In `onActivityResult` it checks `requestCode == uniqueId` before reading `SmsRetriever.EXTRA_SMS_MESSAGE`. The top-level `uniqueId` is set once from `Uniques.nextId()`, so every read gives the same value and the launch and the check stay paired. The logic works. The problem is the name: it says nothing about SMS, and the comment at the launch site already refers to `smsRequestCode`, so the code and the comment disagree.

I'll rename the top-level property to `smsRequestCode` where it is declared and update both uses in the fragment. The start call and the result check have to change together, or the consent result would no longer be recognised. I still need to search the project for any other readers of `uniqueId` and update them too. A test should launch the consent flow and confirm that the returned message is read under the same request code that was used to start it.